The calendar's Compose UI code caches its callbacks in remembered slots. It reads each slot through an opaque accessor and compares it against an equally opaque sentinel. Writing to a slot, by contrast, already goes through the readable `updateRememberedValue`. The mismatch makes every remember site in the event detail screen, and in the other calendar screens, hard to read and easy to get wrong when editing. Slot reads and the "nothing cached yet" check should use the standard Compose runtime names. Caching behaviour, meaning when a callback is reused and when it is rebuilt, must stay exactly as it is.

In `EventDetailContent.invoke`, a local `empty` is taken from `m0.l_2.a` and typed as `m0.P_2`. Every remember site follows the same pattern. It begins a replace group and asks `composer.f(...)` or `changedInstance(...)` whether its keys changed. It then reads the slot with `composer.M()`. If either check says so, it builds a fresh `FlagToggler`, `PickerCallback`, `SelectionCallback` or `ValueSetter` and stores it with `updateRememberedValue`. The layout node setup uses `composer.M()` as well, comparing it to the boxed composite key hash so the hash is written only when inserting (`composer.O`) or when it differs. It is unclear what `M()` and `m0.l_2.a` mean unless one already knows they are the remembered-value read and the empty sentinel. That is the whole problem: the write side reads clearly and the read side does not.

I will make the read `composer.rememberedValue()` and take the sentinel from `Composer.Companion.getEmpty()`. That requires importing `androidx.compose.runtime.Composer`. I keep the single local `empty` at the top of `invoke` rather than inlining the call at each of the roughly eight comparisons. The function is long, and one named local keeps the checks short. I widen its type to `Object`. The comparisons are reference equality against slot values that are already `Object`, so nothing depends on the narrower type. I also considered a small helper that wraps the check-and-store pattern. I decided against it: the group keys, change checks and constructor arguments differ at every site, and a helper would obscure the structure that mirrors the normal `remember` call shape.

The risky part is identity. The `slot == empty` test works only if `getEmpty()` hands back the same object the composer places in an unfilled slot. I expect the two to match, because both should resolve to the same companion value, but I want to confirm it before relying on it. If they did not match, every first composition would skip building the callback, and the screens would pass the sentinel as a lambda. The composite hash check is less fragile. It uses `Intrinsics.areEqual` with an `Integer`, so only the value read changes, not the comparison semantics.

I am deliberately not touching `composer.f`, `composer.d`, `composer.O`, `startReplaceGroup` or the `U0`/`m0.d_2` node setters in this pass. Renaming those is a separate and larger question. Mixing it in would make it hard to check that caching behaviour stayed the same. The nested `pickerComposer` site for the calendar picker gets the same read change, and it still compares against the outer `empty` local.

The same pattern appears in `DayItemContent`, `EventFormSections` and `CalendarScreens`, for pointer and draw blocks, click actions, value setters and the composite key checks on columns, rows, cells and circles. Those files need the same import and the same two substitutions so the codebase stays consistent. `EventFormSections` and `CalendarScreens` compare inline against `getEmpty()` because they have no shared local. A search for remaining `m0.l_2.a` and `.M()` reads should confirm no site is left half-converted.

A test should pin down caching behaviour, not names. On first composition each callback, such as the start date toggle, the all-day switch handler or the zone selector, must be created, never the sentinel. Across a recomposition with unchanged `state`/`eventState` and choice lists, the same instance must be reused. When the keyed state or list instance changes, the callback must be a new instance. A check that layout nodes keep their composite key across recomposition would cover the hash path.